Every caller that sends to a gateway or to the server has to import RequestConfig, pick the local or remote config itself and pass a serial. Callers should instead be able to send by giving just the target, message, an operation type and a no-process-result flag.

Right now the only entry point is send(uid, message, config, serial), so model classes such as BaseAppToGatewayOrServer and BaseUidAndUserNameModel build RequestConfig.getOnlyLocalConfig() or getOnlyRemoteConfig() inline. I want one overload for a gateway uid and one for the server. Each fetches the matching config, sets config.type (0 normal, 1 request only, 2 request once) and delegates with serial 0, using KEY_SERVER for the server. The isNoProcessResult argument is accepted but not used, because nothing here waits for an answer either way. I am keeping it so callers can pass command.isNoProcessResult() without a signature change later.

Before relying on this I need to check whether getOnlyLocalConfig and getOnlyRemoteConfig return fresh objects. If they return a shared instance, setting type would leak into other sends. BaseAppToGatewayOrServer now sends serial 0 instead of command.getSerial(), so I need to check that nothing downstream matches replies by that serial. Both callers drop their RequestConfig import. A test should check that the config reaching send has the given type, is local for a uid and remote for the server, and uses KEY_SERVER as the key.